The charge-order filter popups, the export dialog and the autowash time picker build their date pickers from an in-house time-picker copy and its builder helpers. That copy should go. All of these pickers should use the standard Android-PickerView library, so the project maintains one picker implementation instead of a private fork.

Today this filter popup imports TimePickerView from lvcc.charge.cloud.common.view.pick.view and TimePickerBuilder from the unnamed package. The autowash TimePickerPopWindow uses a differently named TimePickerViewBuilder for the same job. The same view type and builder behaviour are available from com.bigkoo.pickerview. I can point each call site at com.bigkoo.pickerview.view.TimePickerView and com.bigkoo.pickerview.builder.TimePickerBuilder and leave the call bodies alone. That is less work than keeping the local copy alive behind wrappers. In TimePickerPopWindow the constructor call also has to be renamed to TimePickerBuilder.

I still need to check that every builder method these popups chain exists in the library with the same signature and callback shape. The date range, date type, colours and the (date, view) select listener all depend on that. The library dependency has to be declared in the Gradle files of the modules that use it. Once nothing references the old package, the in-house copy can be deleted. A manual check should confirm that pickers open with the same bounds and return the chosen date to the filter.